In the editor screen, the back and reset icons appear to be crossed: code that uses the binding's back icon gets the reset view and the other way around, so the wrong actions or state may attach to them. Each binding field should refer to the view it is named for.

The constructor of EditorBinding takes its header views in the order closeIcon, resetIcon, valueLabel, backIcon. Because resetIcon and backIcon are both ImageView, a caller that passes the looked-up views positionally in a different order still compiles. I think that is what happens here. The static bind method probably passes the back view second and the reset view fourth, so the two fields get swapped views. I still need to confirm the argument order at that call site and check that the constructor body assigns each parameter to the field of the same name.

I would rather make the parameter order match the order callers already use, backIcon, valueLabel, resetIcon, than touch every call site. A binding class usually has a single constructor caller, so this is the smallest change. valueLabel stays in the middle. If any other code constructs EditorBinding directly, it needs the same review. A test should inflate or bind the editor layout and assert that binding.backIcon is the view with the back id and binding.resetIcon is the view with the reset id, compared by identity.